The rules screen's web view can read files from the device, although it only needs to show the rules page. Leaving fullscreen video also keeps the old fullscreen callback around, so a later exit can notify it again. File access should be off and each exit handled once.

In `RuleActivity` the web view is set up with JavaScript, multiple windows, zoom and plugins, and `setAllowFileAccess(true)`. Nothing here appears to need local files, so I turn file access off. The risk is that the rules page, or something it pulls in, is loaded from a file:// or asset location. I still need to look at what `webView` actually loads before I rely on this. If it does load local content, a narrower way to reach it would be needed.

In the `WebChromeClient`, `onHideCustomView` calls `customViewCallback.onCustomViewHidden()` but never clears the field. A second hide, perhaps from a back press or from the system ending fullscreen, would call a callback that has already been used, and the field also keeps the old view's callback alive. I null it right after the call, so the existing null check makes any later hide a no-op for the callback. The restore of `webView` visibility and the clearing of `mVideoContainer` still run every time. To check this, I enter and leave fullscreen twice in a row and press back after exiting, expecting no duplicate callback. I also confirm the rules page still renders with file access off.